In the filter screen's condition chips, the click handler captures the group and item positions in variables named `k` and `y`. Those names say nothing about what they hold. The handler indexes `conditionLists` with them and compares loop counters against them across three near-identical branches, for clips, tabs and durations. That makes it easy to mix up which index is the group and which is the item. The captured positions should have names that say what they mean, including in the nearby comment. Behaviour must stay exactly as it is. Readers and reviewers should be able to follow the selection logic without tracing back to the outer loops.

Inside the nested loops that build the condition chips, the code copies the outer index `i` into a final `k` and the inner index `j` into a final `y`, so the anonymous `View.OnClickListener` can use them. When a chip is clicked, the handler checks whether `conditionLists.get(k).get(y)` is a `Clip`, `Tab` or `Duration`. It then walks the matching list: the entry whose position equals `y` gets the selected state and the rest get the unselected state. It records the selected index, value and chip text, writes the list back with `conditionLists.set(k, ...)`, and calls `refreshSelectedStates`. The comment above the captures already says the handler marks only "item y" of the group, so even the explanation leans on the opaque name.

I'll rename the captures to `groupIndex` and `itemIndex`. Then I'll update every use in the three branches and the comment that mentions them. An alternative is to leave `k`/`y` and expand the comment. But the confusion happens at the use sites deep in the listener, far from any comment, so the names themselves have to carry the meaning. Pulling the handler into a named method with parameters would also make things clearer. That is a bigger structural change than this cleanup needs, and I want this to be a pure rename. Related spots elsewhere are getting the same kind of treatment, such as the factory constructor parameters and the `onScroll`/`onFling` arguments now named `distanceX`/`velocityX`.

One thing to watch: each branch's loop declares its own `int i`, which shadows the outer loop's `i` inside the listener. The outer `i` is only reachable through the captured copy. So the new names must not clash with any variable inside the listener. `groupIndex` and `itemIndex` don't, and the inner loop's `i == itemIndex` comparison reads correctly. I also have to catch every occurrence. There are three `instanceof` checks, three `i == ...` comparisons and three `conditionLists.set` calls. A missed one would fail to compile, because `k` and `y` will no longer exist, so the compiler will flag anything I miss.

Nothing changes at runtime, so no new test logic is needed. If there is coverage of the filter screen, it should still pass unchanged. That means clicking a chip marks only that chip in its group, stores its index, value and text, and clears the others. A quick manual check of clicking one chip in each of the three groups is enough to confirm the wiring is intact.